DeviceInfoActivity refers to its layouts and views by bare integer literals such as 2131427544 and 2131296431. Readers cannot tell which resource each call means. The numbers are assigned by the resource build, so they may shift and quietly break the screen when resources are added or renamed. The screen should refer to its layout, container, inflated content and row views by their named resources. Its behaviour should stay the same: the same title, the same rows and the same drawable clearing.

Right now setContentView, findViews and addInfoRow pass raw ints to setContentView, findViewById and View.inflate. Nothing ties those numbers to a resource name except the generated table. Any regeneration that renumbers things probably makes findViewById return null or inflate the wrong layout, and we would only find out at runtime. The cause is simply that the code never refers to the generated R class. Other screens in the app have the same problem, so I'm treating this as one consistent cleanup: import com.obdera.accmobile.R and use R.layout and R.id constants.

For this activity I map the activity layout to R.layout.activity_device_info and its FrameLayout to R.id.device_info_container. The inflated info view becomes R.layout.device_info_content, with its LinearLayout R.id.info_container. Each row becomes R.layout.item_device_info_row, holding R.id.title_view and R.id.subtitle. The hard part is making sure each name is the one that currently resolves to the literal it replaces. A wrong but valid name still compiles and then casts the wrong view type or finds nothing. So I'll check every mapping against the generated R values, not guess from what the names suggest. I'm not considering getIdentifier lookups by string. They are slower, checked only at runtime, and give up the compile-time safety that is the reason for this change.

Logic stays the same. The title text, the addInfoRow calls and setCompoundDrawables(null, …) are untouched. A useful test launches the activity and asserts that the container and info container are non-null. It should also check that the row inflates with non-null title and subtitle TextViews showing the given strings, which would catch any misnamed id.